MainActivity injects its own dialog factory for progress, error and question dialogs. That duplicates the dialog handling the screen probably already inherits. Launcher screens should use a single dialog factory, so that a dialog opened through one path can be dismissed through the other.

Right now MainActivity declares a protected, @Inject-annotated mDialogFactory and imports DialogFactory only for it. My guess is that the class it extends, AbstractLauncherActivity or something above it, already supplies a dialog factory under the same name. In that case this field hides the inherited one. Code in MainActivity and its subclasses would then work against a different reference from the base class, and a dismiss on one factory could leave behind a dialog opened through the other. I am not adding a second accessor or renaming the field. The cleaner fix is to delete the duplicate field and its import and let every use fall through to the inherited field.

Before I do that, I need to check that an inherited mDialogFactory really exists and is visible to the subclasses. If it isn't, every subclass that uses the name stops compiling. I also need to check that the injection graph still provides DialogFactory for the base type. A test should open a dialog through a MainActivity subclass, dismiss it through the base class's path, and confirm it actually closes.